When the home screen has more than one horizontal task section, tapping a row in one section can open a task that belongs to a different section. Each section should open its own rows, so tapping the first task of a section always opens that task's details with that task's id. A wrong task sends users to the wrong offer.

The home screen builds its sections from the "homeDataList" array cached under "HomeData" in prefs. The existing fixture probably has only one horizontal task section, which would explain why nothing catches a mix-up between sections. My guess is that the click handling reads the task from state shared between sections, such as a list or position held at the activity or adapter level and overwritten by whichever section binds last. I still need to check the section adapter and the click listener to confirm this before I fix it. The fix should resolve the tapped item from that section's own data, not from anything shared.

To pin this down, I need a regression test that puts two otherwise identical sections on screen. I deep-copy the second entry of "homeDataList", change the first row's "taskId" in the copy to "999", and append the copy. Then I start MainActivity and idle the main looper. Tapping row(home, 1, 0) must open XX_TaskDetails_Activity with the original "104" as its "taskId" extra. If the extra is "999", the duplicate section has taken over the first one's clicks. Because the two sections differ only in that one id, the test isolates the problem cleanly.